The channel plugin's Entry class is harder to read than it needs to be. In init(), the game parameter object sits in a terse local, gpi, whose name says little. The exit path calls Log.e through its fully qualified package name, while other calls write plain Log. I want clearer, consistent naming and logging calls with no change in behaviour.

In init(), Entry builds a GameParamInfo into a local named gpi. It sets the game id with optInt("gameId") on the init JSON, which gives 0 when the key is missing. It sets the orientation from isLandscape(), then puts the object into SDKParams under "gameParams" before initSdk runs on the UI thread. I'll rename gpi to gameParamInfo at its declaration and at every use: the two setters and the put call. The key string, the setter arguments and the 0 default all stay the same.

In the exit confirmation handler, the "onExit: 执行完毕" log uses android.util.Log.e, spelled out in full. I'll switch it to the short Log.e so it matches the rest of the class. Before that, I need to confirm that Log resolves to android.util.Log here, through the imports. If another Log class is imported, the short name would compile against the wrong class. That line also runs after killProcess, so it probably never prints. That is existing behaviour, and I'm leaving it alone here. The same cleanup goes on in sibling files: a misspelled messagelClass, an anim2 local, and a duplicated getDeviceInfo() call that probably has no side effect worth keeping. There is no behaviour to test. The checks are that it compiles and that init passes the same gameId and orientation to the SDK.